The JDBC usage loggers each start their own background executor thread, and nothing stops it when the Spring context closes. Apps have to call System.exit just to end the JVM. Closing the application should stop the loggers' threads. An executor that someone passed in should stay under its owner's control.

Today the two-argument constructor of JdbcServiceLoggerImpl hands Executors.newSingleThreadExecutor() to the three-argument one. Nothing ever shuts that executor down, so its non-daemon worker thread outlives the context. The sister class JdbcApiLoggerImpl has the same problem. I don't want to shut down an executor the caller supplied through the three-argument constructor, since someone else may still be using it. So I record ownership with a non-final flag, ownsExecutorService, set only after the delegating this(...) call in the two-argument constructor. I add a public no-arg shutdown() method that shuts the executor down only when the flag is true. Spring's inferred destroy method should pick this up for @Bean-declared loggers, so no explicit wiring is needed. That probably still needs checking in the config.

The same edit goes into JdbcApiLoggerImpl. The UsageExample comment should now say that closing the context ends the threads. A test should start a context, close it, and then expect RejectedExecutionException from both the API logger and the service logger.